The card-selection coroutine that cancels the view model's readJob still imports its coroutine and runtime types from kotlin and kotlinx packages. Its sibling classes in app.cardselection now take these types from the project's own packages, so this file needs to match them to resolve and build consistently.

Right now the class imports kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The other app.cardselection classes already use app.di for coroutine types such as Job, along with base.Unit, coroutineintrinsics.CoroutineSingletons, coroutinejvm.SuspendLambda, coroutines.context.Continuation, functions.Function2 and results.ResultKt. I am applying the same mapping here, with CoroutineScope coming from app.di next to the existing AwaitSettledState import. The app.nfc and app.brirerix classes use different package names for the same types, but I am following the names used in this package, not theirs.

Only the imports change. Because the class names stay the same, the body can keep referring to them unchanged, and the behaviour stays the same: it ignores the scope argument and cancels readJob. The type of readJob on the view model probably needs to come from app.di too, so I still need to check it. A test should confirm the package compiles and that invoking the coroutine cancels readJob and returns the Unit instance without suspending.